In the "replied to me" message list, a reply or comment that mentions someone shows its raw markup. A comment such as `<a href="lanchou://userHome?userId=1001">@张三</a> 周末一起去招聘会吗` appears as literal HTML, and the mention cannot be tapped. The feed and post detail already render mentions as plain "@name" text that opens that user's page. The message list should do the same: show the mention without markup, and open the mentioned user's home when the name is tapped. When the mentioned user is me, the tap should open my own page.

Today MessageListAdapter puts the message body into a plain TextView with setText(reply.getContent()). The server sends mention markup inside the content, so the row shows the anchor tag verbatim and nothing in it is clickable. The post detail avoids this with an IntroView fed by a parsed title list, and its link taps open topics, web pages, mail, phone and user pages.

The fix is to reuse that same path instead of stripping tags or building spans by hand. The comment_text view becomes an IntroView. The adapter feeds it ParseNewsInfoUtil.parseStr(reply.getContent()) and registers itself as the click-link listener. The adapter already implements an interface whose name starts with "In"; it probably already handles IntroView link clicks, which would make the listener a one-line hookup, but I still need to check that. The layout for the row also needs a look, because comment_text has to be declared as the IntroView widget, or the cast fails. Since setTitleList runs on every bind, recycled rows get the new content each time.

Tapping a link in tests needs a shared helper. LoggedOutDetailTest has a private tap that reads IntroView's titleList by reflection and dispatches a down and an up touch at the centre of the link's first rect. I'm moving that into AppRun.tapLink so both tests can use it.

MessagesTest should pin down three things. First, 李四 (token seed-token-1002) posts a comment on tweet 2 through comment/add.html mentioning 张三 (user 1001), and the mentions list grows to two rows. The first row's replyer stays 1002. Second, the row text contains "@张三 周末一起去招聘会吗" with no markup. Third, tapping "@张三" starts UserHomeActivity with no DATA_USER_ID extra. 张三 is the logged-in user, so the tap should open my own page, not a foreign user page. The logged-out detail test covers the opposite case, where the intent carries user id 1001.